The Robolectric app tests share a base class, but each test that needs a logged-in user or the home screen has to drive the login screen, the group sync and the home startup on its own. State also leaks between tests in one JVM. A login loaded by an earlier test stays in memory, and so does an open address-database handle that points at a file Robolectric has since discarded. Each test should start like a freshly launched app process, and tests should get a shared, dependable way to log in, reach the home screen and tap a row by its visible text.

Right now the base test class starts the server replacement on port 8089 and sets up the Facebook init provider before each test. It also has helpers that wait for conditions and collect the texts on screen. It does nothing about static app state. Robolectric gives each test a fresh application and a fresh file system, but statics in the app's classes live on within one JVM. Settings probably holds the logged-in user's variables after the first login, so a later test would start out already "logged in". AddressDB keeps a static `instance` that took its tables from a database file that no longer exists. When it is reused, it assumes tables are there that the new file lacks.

So in `startServer` I want to reset both. Settings already has `clearVariables()`, which is the natural call. AddressDB exposes no reset, so I'll set its private static `instance` field to null by reflection. Another option is to add a reset method to AddressDB, but that would change production code just for tests. Reflection keeps the fix inside the test harness. The comments should say why: each test stands for a new process start.

Next, the journeys. Several new tests, such as the start command and the register and social-login tests, go through GuestActivity and LoginSyncActivity. A shared `logIn(login, password)` builds GuestActivity and waits until the login button has a click listener, since the screen wires it up asynchronously. It then fills in `emailET` and `pwdET`, clicks, and waits for a started activity. It starts LoginSyncActivity with that intent, waits for it to start the next activity, and returns that intent. `openHome` then builds the home from the intent but swaps in the caller's class. The home may be a WelcomeActivity subclass, so the helper is generic over `T extends WelcomeActivity` and keeps the intent's package. It waits until `splashRL` is gone and `WelcomeActivity.logic.currentGroupId` is nonzero, which means a group is actually shown. A `click(root, text)` helper goes through the touchables that have click listeners and whose texts include the given text. It takes the last match, which is probably the innermost one since getTouchables lists parents first. If nothing matches, it fails with an AssertionError that lists the texts on screen, so a missed row is easy to diagnose.

There are edge cases. A refused login shows an alert instead of starting an activity, so `logIn` would simply time out in `waitFor`. Tests that expect a refusal should drive the screen themselves, as the start command does. `intent.getComponent()` must not be null; the sync sets an explicit component, so this should hold.

To test this, two tests that both log in within one JVM run should each pass independently. Registering or logging in as a different user after an earlier test should not see the previous user or hit missing address tables. `openHome` should return with a group selected.